The one-off update that removes Mintos and Crowdestor data marks itself done, but the Mintos and Crowdestor platform and detail rows are never removed. Those deletes need to actually run, in order, before the completion flag is stored. Otherwise users keep stale accounts and the cleanup never retries because the flag is already set.

The update chain starts from an empty fromAction and joins each step with andThen, ending with preferencesHelper.put(UPDATES_323, true). The platform and details steps wrap the DAO call in fromAction. PlatformDao.deleteByName is a Room query that returns a Completable, and platformDetailsDao.deleteByName probably does too. Inside fromAction, the call only builds that Completable and throws it away without subscribing. The step completes at once with nothing deleted, the chain moves on, and the flag gets set.

The fix is to pass the returned Completable straight into andThen. That way it is subscribed in sequence, and an error stops the chain before the flag is written. platformStatementDao.deleteByName keeps its fromAction wrapper. I believe it is a plain synchronous call, but I still need to check its return type. I should also look for other callers of these deleteByName methods that might drop the Completable the same way. A test over an in-memory database should run this update and check that the Mintos and Crowdestor platform and detail rows are gone and the flag is set. A second test should make one delete fail and check that the flag stays unset.